After the live player is rebuilt for a stream change, such as switching a pane to super definition, taking a snapshot on that pane does not save the picture the way it does before the rebuild. The rebuilt pane should keep the decoder it was using, so that a snapshot taken after the switch is saved. A test should guard against this regression.

When the controller rebuilds a pane's play status, it sets the index, surface, stream type and the open-sound flag, then stores the status in playStatusMap. It never sets the decoder type, even though decodeType is available at that point. The rebuilt player therefore probably falls back to some default decoder. Snapshotting seems to depend on the decoder, so a capture after a definition change is not saved. The fix is one line: carry decodeType into the new status alongside the stream type. That keeps it next to the other fields copied over. I don't want the snapshot path to guess the decoder later.

In VideoPlayTest, the stream-switch test already waits until the pane shows 256KB/S and then asserts the super-definition label. After that point I want to take a snapshot and check that the picture count from files(1) goes up by one. The talk test already does the same three steps inline, so I'll pull them into a shared snapshot() helper. There is a catch: a snapshot shows a thumbnail PopupWindow that hides itself 3 s later. If a test ends while that hide is still pending, it could fire during the next test. So the helper takes the latest popup from the application shadow, asserts it is showing, and then waits until it is no longer showing before returning.